In the logging wrapper class, every `Object`-message overload of debug, info, warn and error repeats the same inline check that picks out a Throwable. This copy-paste makes the levels harder to keep consistent. It should be tidied so all levels share one definition, with logging behaviour unchanged.

Right now `debug(Object)`, `info(Object)`, `warn(Object)` and `error(Object)` each pass `text(message)` to the logger. Each then repeats the expression `message instanceof Throwable ? (Throwable) message : null` to decide whether a stack trace goes along. The four copies are identical. If someone later changes how a throwable is detected, they have to remember every level, and one could easily drift. I'll pull that expression into a single private helper, `throwableOf(Object)`, next to `text`, and call it from all four methods.

The helper must keep the exact semantics. A Throwable is returned as itself. Anything else gives null, and a null message gives null too, because instanceof is false for null. I'm not touching the varargs `String` overloads. A test should check that each level logs the throwable when one is passed as the message, and passes null for plain objects and for a null message.